The dance pad's start handler answers the client with bare numbers: 2, 3, 4 and 5 for rejections, and 0 or 1 for a successful start. Nothing says what each number means, so a reader has to check the client to learn it, and the server and client can quietly drift apart. The status codes should read by meaning, the way the race, skee-ball and session code is being cleaned up, with exactly the same values sent as before.

Right now the dance start path in DanceManager calls reply with literal codes. It sends 3 when the chunk isn't loaded, the block isn't a pad, the player is out of reach or already has a session. It sends 3 again when the 750 ms restart cooldown hasn't passed. It sends 4 when the machine at that position is already in MACHINES, 5 when the song or difficulty is missing or out of range, and 2 when payPlay fails. StartedPayload carries `free ? 1 : 0`. I'll name these as DanceNetworking constants: START_INVALID, START_BUSY, START_NO_SONG, START_NO_FUNDS, START_FREE and START_OK. That matches the RaceNetworking names used in RaceManager. Keeping the constants next to the payload definitions, rather than in the manager, lets the client switch on the same names. I'm not switching to an enum, because the values travel as ints in the payloads and that would change the wire format.

The constant values have to equal the old literals exactly: INVALID 3, BUSY 4, NO_SONG 5, NO_FUNDS 2, FREE 1, OK 0. The cooldown rejection deliberately reuses INVALID and not a code of its own. I still need to check the client's dance screen and switch it to the same constants so both ends share one definition. I also need to confirm that DanceNetworking is imported or reachable from the manager, since the rest of the file uses fully qualified names. A test should send each rejection case and check the reply code, and check that a creative player gets START_FREE while a paying player gets START_OK.